The meter display views are full of explicit casts that add nothing. In DT195_View, every read from `meterBaseObj.getMeterDatalist()` is cast to `MeterAllDataShow`, which makes these lines long and hard to scan. The same pattern appears in the environment view and in a few other spots. Other redundant casts show up elsewhere too: a `(View)` cast on `findViewById` and a `(long)` cast on a division that is already `long`. I want these cleaned up so the code reads plainly and the compiler checks the element types. What each view shows must stay exactly the same.

Today DT195_View fills its text views in two branches. In the DT-195 branch, it calls `show195Data()` and then reads entries 1, 5, 8 and 10 of `meterBaseObj.getMeterDatalist()`. Each value goes into ms_tv, rh_tv, f_tv and cfm_tv with a trailing space, and each unit string goes into the matching unit view. The other branch calls `showOtherData()` and reads entries 0 and 1. It puts their values in rh_tv and cfm_tv and their units in value_main and value_main2. Both branches then make value_rl visible. Every one of those reads is wrapped in `(MeterAllDataShow)`.

The casts are noise. The data list probably already yields `MeterAllDataShow` elements, or will once the list's declared type is settled elsewhere. In that case the cast repeats what the compiler knows, and calling `getShowValue()` or `getUnitMark()` directly on `get(n)` compiles without it. Before I rely on that, I still need to confirm the return type of `getMeterDatalist()`. There is one real benefit beyond looks. With a cast, a wrongly typed element would only fail at runtime with a ClassCastException. Without it, a mismatch becomes a compile error.

I am not adding local variables or a small helper to fetch an entry, even though the repetition suggests one. That would change the shape of the code beyond what this task asks for, and it makes the lines harder to compare one to one with the old ones. I keep everything else as it is. The indices stay the same, as does the trailing `" "` that separates value from unit and the `String.valueOf` around the unit text. So does the order in which value_rl is made visible. `showOtherData()` hides value_rl, so it must stay before the `setVisibility(View.VISIBLE)` call. The same edit goes into the environment view's `MeterAllDataShow` declarations, the `findViewById` assignment in the history screen and the `long` division in the time axis formatter. The formatter's subtraction and division are already `long`, so dropping the `(long)` changes nothing there.

Edge cases are unchanged on purpose. This view reads indices up to 10 with no count check in the DT-195 branch, and up to 1 in the other. A short list still throws IndexOutOfBoundsException exactly as before. Integer division in the formatter still truncates the same way. This cleanup does not touch those behaviours.

A test should pin down that the rendered text is identical. Given a populated data list, ms_tv, rh_tv, f_tv and cfm_tv should hold the values from entries 1, 5, 8 and 10 followed by a space. Their unit views should hold the matching unit strings. In the other branch, rh_tv and cfm_tv should show entries 0 and 1, with value_main and value_main2 showing their units. In both cases value_rl should end up visible. For the formatter, a fixed start, end and entry count should map a given value to the same label as before.